When a list paragraph's bullet marker has an explicit bullet color or bullet font, the layout code does not apply it correctly. The bullet color and font objects have changed shape: they now read as either empty, meaning the attribute follows the text, or as holding a value. Bullets should take the explicit color and font when one is given, and the text's color and font otherwise.

In `LayoutBuilder`, when a marker has a bullet of non-zero kind, I work out whether each bullet attribute is inherited. Color and font count as inherited if the marker attribute is null or reports `isColorFollowText()` / `isFontFollowText()`. If not, I read the explicit value through `getColor()` and `getFont()`. The color goes into a new `SeriesPlot`. The font goes through `resolveFont` with 131073 and the document layout. The bullet color and bullet font types now model "follow text" as being empty, and they hold their explicit value generically. So I switch the inheritance test to `isEmpty()` and the value read to `getValue()`. The bullet size keeps its `isSizeFollowText()` check and `compute(source)`, because its type is not part of this reshaping.

I keep the fallback logic as it is. A null or empty attribute takes the color (830) or font (230) from the last run's attributes, or from the break font when the paragraph has no runs. A null result leaves the break font alone, and the size is always written. A test should cover a marker with an explicit color and font, one where both are empty, and one where both are null. It should check that the break font gets the explicit values in the first case, and the run-derived or break-font values in the other two. I still need to confirm that `getValue()` returns the type `SeriesPlot` and `resolveFont` expect.